The app context, logger and preferences classes are imported from many different packages across the codebase (app.core, app.context, app.log, si, wi, xi, base, log, store and others), and some code logs through a separate LogUtils class. Each should have one canonical home, so imports stay consistent and the scattered duplicates can go away.

StickerApi imports AppContext from app.core, logging from app.log.Logger and app.log.LogUtils, and Prefs from app.prefs. doUploadSticker calls LogUtils.printSticker(sticker) before its null and "fake_id" checks. Other files point at other packages for the same three roles, so every caller depends on whichever copy it happened to pick. I am settling on core.AppContext, logging.Logger and prefs.Prefs. logging.Logger and prefs.Prefs are probably chosen because some files already use them, and since the change is a repackaging, not a wrapper, every importer has to move.

For StickerApi that means swapping the three imports and dropping the LogUtils import. The printSticker call has to go through Logger, so I need to confirm logging.Logger actually provides printSticker, and warn for StickerSectionAdapter, with the same behaviour as before. The null-sticker path must still be reached after that log call. Other importers not yet converted still need a look. Tests need no new logic. A clean compile with no leftover references to the old packages is the check, along with upload still logging the sticker.